The radios service layout still reads the navigator's current state and the screen insets through older accessors. The rest of the app is moving off these, so this layout falls out of step with it. I want it to use the navigator's single notion of the current state id and the screen-info names now used elsewhere. It should keep the same behaviour: the top margin applies only in state 3, the radios and recording tooltips appear only on screens 3 and 104, and the side and top spacing are computed from the status bar and side inset.

Right now `setupViews` decides whether to apply the top margin by checking `AppNavigator.getInstance().state.mode == 3`. The two tooltip blocks, one for radios and one for recording, check `state.info.type` against 3 or 104, and each also requires its shared-preference show count to be below 2. The phone top margin is dp106 minus `ScreenInfo.getInstance().topInset`. The horizontal padding subtracts `rightInset` from the root width. Other chapters are dropping the equivalent older entry points (`chapterManager.goTo`, `router.navigate`, `getStateManager().changeState`) in favour of `handleEvent` and `getCurrentStateId`. In those chapters, ScreenInfo is read through `statusBarHeight` and `navigationBarHeight`. This layout has to follow the same path.

I will route all three navigator checks through `getCurrentStateId()`. I won't keep a mix of `state.mode` and `state.info.type`, because the other files already treat the current state id as the one value to compare against. Having two readings of "where am I" is what lets checks drift apart. For the insets, the top value becomes `statusBarHeight`, since that is the name the other chapters already use for the top inset. The right-hand value becomes `sideInset`. The tablet branches (dp92, and the width without an inset subtraction) stay as they are.

The main risk is meaning, not syntax. I need to confirm that `mode == 3` and the new current state id 3 refer to the same condition. If mode was a separate axis from the state type, the top margin would now apply on a different set of screens. I also need to check that `sideInset` equals the old right inset in landscape. If it is symmetric or reports the left side instead, the bottom layout's side padding changes. The same question applies to whether `statusBarHeight` matches the old top inset on phones with cutouts.

Any other callers of the old navigator fields or inset names across the project need the same treatment so the old accessors can go away cleanly. A test should pin down three things: the top margin appears only when the current state id is 3; the tooltips show only for ids 3 and 104 while the count is below 2; and the phone margin equals dp106 minus the status bar height.